The terms dialog on the main search screen is shown once and then never again, even if the user never accepted it. Leaving the app, or having Android kill the process while the dialog is up, counts as agreement. Worse, when Android rebuilds the screen after killing the process while the terms dialog or one of the type, specialty or city pickers is open, the screen fails to come back. The terms should keep appearing on each launch until the user taps accept, and any open dialog should reappear intact after process death.

Today onCreate reads the "firstrun" preference, which defaults to true. When it is true, it shows a TearmsDialog under the tag "tearmsDialog" and immediately writes false. The accept image's click handler only calls dismiss(). So the flag records that the dialog was shown, not that the terms were accepted. A user who backgrounds the app, or whose process is killed before tapping accept, never sees the terms again.

The second problem is how the dialogs are declared. TestDialog and TearmsDialog are non-static inner classes of the activity. The fragment manager saves open fragments and, after process death, rebuilds them by class name through a no-argument constructor. An inner class has no such constructor, because it needs an enclosing activity, so restoring fails. The @SuppressLint("ValidFragment") on their constructors only hides the warning about this. I am making both classes public static. That is the only form the framework can re-create, and it also stops a retained dialog, since onCreate calls setRetainInstance(true) on the TearmsDialog, from holding on to a dead activity.

Making TestDialog static cuts its access to the activity's fields, and it uses many: selected, search_type, specialty, search_city, specialty_ids, search_city_ids, and it writes userType, full_cat_name, specialtyId and cityId. It also calls findViewById and registers the activity as a click listener. I could move all of this into an arguments Bundle and a callback interface. That is the cleaner design, but it is a much larger rewrite of the picker. I will keep the logic as it is and read and write through a MainCatActivity taken from getActivity() at the start of onCreateView. The listener captures that reference, and a fragment's view never outlives its activity, so this holds. One open point: "selected" lives on the activity, so whether it survives a restore still needs a look. If it comes back with any value other than 1, 2 or 3, the restored picker shows an empty list.

For the terms dialog, the fix is to write firstrun = false inside the accept click handler, through getActivity().getSharedPreferences, and nowhere else. Then the dialog shows on every launch until it is accepted. That creates an edge case. After a restore, the fragment manager has already put the saved terms dialog back, and firstrun is still true, so onCreate would stack a second copy on top. I guard the show with fm.findFragmentByTag("tearmsDialog") == null. I prefer this to checking savedInstanceState, because it tests exactly what matters: whether the dialog is already there. The comment above the check has to change to describe the new meaning of the flag.

A test should clear the preferences, build the activity, save its instance state the way Android does before killing the process, and build a fresh activity from that state. The "tearmsDialog" fragment should be present with its dialog showing. Clicking accept_img should then clear the flag. Next, on a new screen, clicking ddl_city opens the picker; after the same save-and-restore, the picker fragment should be found by its tag with a showing dialog. An existing test that expects no terms dialog on a second launch probably relies on the old clear-on-show behaviour. It needs checking, and it may need to accept first.

I also want to confirm that MODE_PRIVATE still resolves inside the now-static nested class. It is a static constant on Context, which the outer activity inherits, so it should compile unchanged.